The order list fragment misbehaves in several ways. When Android recreates it, there is no empty constructor, so the order type is lost. While a keyword search is active, pulling up for more loads the wrong page, because it counts the main list rather than the search results. A keyword-only request is silently limited to today's date range. A refresh whose response lacks data wipes the list that was showing. A failed search can leave the old results on screen. An order broadcast without a type can crash the fragment.

Today OrderFragment has only a constructor that takes the order type and stores it in the `tag` field. When the system restores a fragment, it recreates it through a no-argument constructor. This class has none, and even with one the tag would come back null. I want the type to survive restoration, so the tag constructor should also put it into the arguments bundle, and onCreate should read it back from there. I also add an empty constructor for the system to use. Before relying on that, I should check that nothing in the app builds this fragment without going through the tag constructor.

onPullUpToRefresh works out the next page as `ceil(data.size() / 30) + 1`, and it always uses `data`. During a search, the list on screen is `dataSearch`, so the page number comes from however much of the main list happens to be loaded. For example, 35 loaded main orders give page 3, even though only one page of matches has come back. The fix is to count whichever list is active, chosen by `isSearching`. The page size of 30 stays tied to the `pagesize=30` in the request.

getList swaps a missing start or end time for today's DateUtil bounds, even when a keyword is being paged. That quietly narrows a keyword search to today, while search() sends no range at all. I want that fallback to apply only when there is no keyword. When the start time is still empty after that, the request should leave out starttime and endtime entirely rather than send empty values. When there is no keyword and no dates, behaviour stays as it is now.

In the getList success handler, a refresh clears `data` or `dataSearch` before `data`/`list` is read. If the response has no `data` object, the JSONException is thrown only after the list has been emptied. The adapter is then never notified, so the screen and the backing list disagree. Reading the json string first means the exception fires before anything is cleared, and the current list stays as it is. In search(), `dataSearch` is cleared at the start on purpose, because each search replaces the previous one. But that clear is not reported to the adapter if parsing then fails, so I notify the adapter right after clearing.

The broadcast receiver calls `orderType.equalsIgnoreCase(tag)`. A broadcast that carries no type therefore throws a NullPointerException. Turning the call around to `tag.equalsIgnoreCase(orderType)` makes a missing type simply not match. Once the tag is restored from the arguments, `tag` itself is reliably set. I need the same change in both the status-update branch and the read-order branch.

The test should load a second page of the main list so it holds more than 30 orders. It should then search for a keyword with more than one page of matches. Pulling up should then ask for page 2 of the matches and add just those rows. Next, a single-match search should open that order and leave exactly one row in the list. Finally, leaving search should bring back the full main list, unchanged. It would also be worth restoring the fragment through the activity controller and checking that its tag comes back.